When a block pulls energy from a neighbour, the neighbour loses a flat 100 and the block is given a flat 100, no matter what either side actually handles. If the source's storage gives less than 100, the target still gets the full 100, so energy appears from nothing. If the target is nearly full, the source still loses 100 and the surplus vanishes. Each transfer should move only what the target can take and the source can give, with both sides agreeing. No energy should be created or destroyed. The same fix is wanted wherever cables and reactor parts use this pull pattern.

Right now `execute` checks each of the six neighbours in turn: +x, -x, +y, -y, +z, -z. For each face there is a chain of short-circuited conditions. The source must report canExtract, carry a true "extract" flag in its persistent data, and store at least 100. The target's stored energy is also compared against its maximum minus 100. When the chain passes, the block entities are fetched again. `extractEnergy(100, false)` runs on the neighbour, then `receiveEnergy(100, false)` runs on the block at (x, y, z). Both return values are thrown away. The pre-checks are the only link between the two sides, and they say nothing about per-call limits or the exact free space in the target.

So this is bookkeeping that never compares results. A storage with a max-extract below 100 hands over less, but the receiver is still credited 100. A receiver with a small max-receive, or one filled partly by an earlier face in the same tick, takes less, but the source has already lost 100.

My plan is to ask the target first, as a simulation, how much of 100 it would accept. Then I extract only that much from the source for real, keep what the source actually returned, and feed exactly that amount into the target. I'm not choosing "extract 100, receive what you can, push the rest back" because the source might refuse the refund. Simulating the target bounds the request before anything changes. After that the real receive is handed only the extracted amount, which is at most the simulated figure. I'll put the simulation in a small static helper, `receivable`, so the other procedures with this same extract-then-receive shape can call it instead of copying the anonymous-class lookup again.

The mechanics need some care. The capability callbacks are lambdas, so the extracted amount can't go into a plain local. I'll use an `AtomicInteger _moved` declared once at the top of `execute`. Each receive block reads it with `getAndSet(0)`, which resets it before the next face runs. If a source block entity is null or has no energy capability, `_moved` stays 0 and the receive call is told 0, so a stale value from an earlier face can't leak in. If the target has no block entity or no capability, `receivable` returns 0, the extract asks for 0, and nothing moves. The simulation and the real receive happen with only the source's extract between them. For a consistent handler the real receive should therefore take everything it is given. A handler whose simulation lies could still drop the difference, but that is the handler's fault. I'll also need to make sure `AtomicInteger` is imported.

The condition chains stay the same, and so do the face order and the fact that the block entities are fetched again after the checks. Only the amounts change. The doc comments that currently describe the mismatch have to be rewritten. The other procedures that pull energy the same way need the same treatment, using the shared helper. Those are the rotating cable, the new cable and the old reactor-top cable, plus any others in the project. The comments that promise "exactly 100" or describe energy loss near full should change to "up to 100".

A test should use a source that reports at least 100 but caps extraction below 100 per call. The target should gain exactly what the source lost. A second case is a target whose max-receive is below 100, or whose free space drops below 100 after the first face fills it. The source should lose only what the target gained. It's also worth pinning that a target without a capability leaves the source untouched, and that the summed change in energy across all six faces in one tick comes to zero.